Several methods in Var19Activity read the current process name from /proc/<pid>/cmdline through a BufferedReader and never close it. Each call leaves a file descriptor open until garbage collection happens to finalize the reader. On a long-running Android process this can pile up descriptors and trigger strict-mode or leak warnings. The wanted outcome is that every one of these methods releases the file once it has read the process name. The rest of the behaviour should stay as it is, including the pid-file checks and writes that follow.

The same pattern repeats through the activity. Each method gets Process.myPid(), builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once into processName, and then checks a pid file under /sdcard such as pid_3999.txt or pid_4201.txt with exists(). Nothing afterwards touches the reader, and nothing closes it. Since only the first line is ever needed, the reader has no purpose after that single readLine call.

The smallest fix is to close the reader right after readLine in each of these blocks, before any pid-file work. Wrapping each block in try-with-resources or a finally would be more robust. The blocks already sit inside try structures and differ only in the pid-file name, though, so restructuring every one risks changing control flow I don't want to touch here. The trade-off is an edge case: if readLine throws an IOException, the close is skipped and the descriptor still leaks on that path. I accept that for now, and a later cleanup could move these to try-with-resources or a shared helper. Closing a BufferedReader also closes the underlying FileReader, so one call is enough. processName is a plain String copy, so it stays valid after the close. That includes the null case on an empty stream, which the comment notes would become "null3999" when concatenated.

I need to find every occurrence. The file has at least seven of these blocks, and other files probably use the same idiom, so they still need a look. A test should check that after a call the reader is closed and the process's open descriptor count does not grow across repeated calls. It should also check that the pid-file contents written when the file exists are unchanged.